The real-time answer-sheet log screen does not line up with the shared fragment base class or the user service. Its empty reload hook and its log lookup probably use names those classes do not declare. It should build and show the pending logs like the other fragments.

Today RealTimeAnswerSheetLogFragment overrides reload() as an empty method and reads its list from userService.getRealTimeLogs() on the host MainActivity. Sibling fragments are being moved onto a single refresh() hook and onto the standard lifecycle and accessor names such as getActivity() and getArguments(). So reload() probably no longer matches anything abstract in BaseFragment, and @Override would then fail. The log lookup also seems to be named getPendingLogs() on the user service, which still needs a check. I'll rename the override to refresh(), leave it empty, and update the class comment to match. I'll keep the log lookup as it is and only change the method name.

The behaviour otherwise stays the same. The logs are read once per view creation on the main thread, and the host must still be a MainActivity or the cast throws. The ReportErrorAdapter wiring doesn't change. I still need to confirm that getPendingLogs() returns ArrayList<RealTimeLog>. A test should check that the fragment compiles against BaseFragment and that the list shows exactly what the user service reports as pending.